CalibrationManager depends on ArchitectView members with opaque names: a public field `g` holds the last loaded world URL, and a method `a()` returns to that world after calibration. Anyone reading the calibration flow must look up what they mean. They should have descriptive names, with behaviour unchanged.

Today ArchitectView keeps the URL of the most recently loaded world in a public string `g`, which starts as "". `load` records each URL there unless it is the calibration page. `a()` calls `load(g)` and logs on IOException. In CalibrationManager, `prepareCalibrationFile` checks `"".equals(architectView.g)` to skip work when no world has been loaded yet, and the calibration-finished runnable calls `architectView.a()`. The names tell a reader nothing. The Javadoc ("the url of the world last loaded", "returns to the world after the calibration") is the only hint.

I will rename the field to `lastWorldUrl` and the method to `reloadLastWorld`, and update the two uses here plus the comment that mentions the field. This is a pure rename with no change in logic. The empty-string default and the calibration-page exclusion must stay intact. Because both members are public, other callers probably exist and need a project-wide search. A test should confirm that loading a world and then the calibration page still returns to the world when calibration finishes.